An EnumerationMappingEntry's enumerationMappingTable behaves as if the entry owns the table. Assigning a table to an entry pulls that table out of wherever it currently lives and makes the entry its container. If two entries are given the same table, only the last one keeps it. That is wrong: an entry should only point at a table that lives elsewhere, not take ownership of it. Setting the table on an entry should leave the table's container as it was, allow several entries to refer to the same table, and still send the usual change notification.

Right now enumerationMappingTable on EnumerationMappingEntry is declared in AttributevaluevariationpointsPackageImpl with IS_COMPOSITE and no opposite, so EMF treats it as a containment. The impl class follows that. setEnumerationMappingTable calls eInverseRemove on the old table and eInverseAdd on the new one, both with EOPPOSITE_FEATURE_BASE minus the feature ID. It then goes through basicSetEnumerationMappingTable with a NotificationChain. There is also an eInverseRemove override that clears the field when the table is taken away from the entry. In practice, handing a table to an entry makes the table's eContainer the entry, which detaches it from its real owner. A second entry given the same table takes it away from the first, and the override then nulls the first entry's field.

The cause is the model metadata, not just the setter. The table is meant to be referenced here, not owned. The right fix is to declare the reference non-composite in the package's initEReference call and give the impl the plain cross-reference shape. That shape is a simple setter that stores the value and fires a SET notification carrying the old and new values. Changing only the metadata would leave the setter still calling eInverseAdd, so reparenting would keep happening. Changing only the impl would leave EMF reflection, copying and serialization treating the feature as containment. Both have to move together. The basicSet method, the eInverseRemove override and the now-unused NotificationChain and InternalEObject imports go away. Other features fall through to super as before.

On behaviour details: the old setter sent a SET notification even when the value did not change. The new one sends one whenever notification is required, so that still holds. Setting null no longer has any inverse bookkeeping to do. The reference stays !IS_RESOLVE_PROXIES. For a cross-reference, that probably matters if the entry and its table can sit in different resources, so it deserves a look. I also can't rule out other code relying on the old reverse removal, for example something that moves a table and expects the entry's field to clear. That probably does not exist, but I'd search for it.

Beyond this file, the .ecore model and probably the genmodel should say containment is false. Otherwise a regeneration would bring the old code back. Serialized models may change too. A table that used to be written nested under the entry will now be written as a reference. Any existing files or loaders that expect the nested form need checking.

A test should pin down four things. First, assigning a table that sits in some container to an entry leaves the table's eContainer unchanged. Second, two entries can hold the same table at once, and each getter returns it. Third, a listener on the entry receives a Notification.SET for ENUMERATION_MAPPING_ENTRY__ENUMERATION_MAPPING_TABLE with the correct old and new values. Fourth, the feature's EReference reports isContainment as false.